In the settings screen's time picker dialog, the two number pickers are named "start" and "end", but the "start" picker actually holds and updates the saved "to" hour, and the "end" picker holds and updates the "from" hour. The dialog works, but the names contradict what each picker stores. That makes it easy for someone editing this code to swap the values by mistake. The wanted outcome is code where each picker's name matches the preference it reads and writes, with the dialog behaving exactly as it does now.

The dialog inflates a layout with two NumberPickers, `npId` and `npId2`. The picker from `npId` has a range of 4 to 12 and defaults to 8. It is restored from the "to" preference, and its listener writes `toTime`. The picker from `npId2` has a range of 18 to 24 and defaults to 23. It is restored from "from", and its listener writes `fromTime`. Those pickers are named `startTimePicker` and `endTimePicker`, which reads as the reverse of the preferences they serve. The naming is probably what led to the extra `savedFrom` local: someone had to parse "from" into a temporary just to keep straight which value belongs to which picker. The evening-to-morning ranges suggest a window that runs "from" a late hour "to" an early one, but that is an inference.

I will rename the locals after the field each one drives, `toTimePicker` and `fromTimePicker`. Then each setValue call reads the matching preference key directly, and `savedFrom` is no longer needed. I am deliberately not swapping which layout id maps to which value, and not changing ranges or defaults. Either of those would change what the user sees and what gets saved. This should be a pure rename with identical behaviour. The layout ids stay as they are, so nothing outside this method needs to change. The code that later saves `toTime` and `fromTime` keeps working, because those fields are untouched.

A test should check two things. First, with both keys saved, "to" lands in the `npId` picker and "from" lands in the `npId2` picker. Second, changing each picker updates `toTime` and `fromTime` respectively. Without saved keys, the defaults should still be 8 and 23.